The app component exposes only a raw onboarding repository, so nothing in the graph hands callers a ready onboarding use case with mapped pages. Wire the onboarding use case into the component, backed by the Vault repository, so screens and tests can read onboarding by id. An unknown id should come back empty.

Right now ScopeFactory and HolderFactory depend on the types a_2 and c_2 from je and vc. What those types are is unclear, and nothing else in DaggerAppComponent uses them. The component itself works with javax.inject.Provider and builds its providers from lambdas, and at present its only onboarding provider is onboardingRepositoryProvider. So I am moving both factories onto javax.inject.Provider and dagger.internal.Factory. Then onboardingUseCaseProvider can be built as HolderFactory.create(ScopeFactory.create(...), ...), with a lambda that builds VaultOnboardingRepository and an OnboardingMapper around an OnboardingPageMapper. I prefer this to writing yet another hand-rolled lambda, because the factories already carry the composition logic. Once the repository provider field is gone, its import goes too.

OnboardingDataSource returns an RxJava 3 Maybe. The repository probably returns an RxJava 2 Maybe, so I need to bridge it through toFlowable and Flowable.fromPublisher, then singleElement. An empty result must still complete empty. StandInCms gets an onboarding() accessor. The test should sync and then check the "new_users" page: pageCount, image, background colour and skip flag. It should also check that "existing_users" completes with no values.